The Bluetooth accept thread checks the API level and the BLUETOOTH_CONNECT grant against bare numbers (31 and 0). A reader has to work out what those numbers mean. The check should use the named Android version and permission constants, matching the rest of the scanner code, and behave the same as before.

In BluetoothConnectThread, the loop over bluetoothManager.uuids opens an RFCOMM listener for each UUID only when the device is below API 31 or when PermissionChecker reports BLUETOOTH_CONNECT as granted, with a result of 0. The logic is right, but the literals hide why 31 is the cutoff and what 0 stands for. I swap them for Build.VERSION_CODES.S and PermissionChecker.PERMISSION_GRANTED. Both hold the same values, so the condition, the listen call, the log line and startDiscovery all behave as they do now.

I keep the permission string literal as it is. ScannerManager already uses android.Manifest.permission in one spot but passes the plain string in others, so changing it here is outside this cleanup. The same constant swap is going into ScannerManager and CompatHolder so the version gates read consistently, and BleManager gets named Context constants. Since behaviour doesn't change, I need no new test. A build plus the existing connect path on devices on both sides of API 31 is enough.